Every listener and callback that touches an activity's views has to cast the result of getBinding() to that activity's concrete binding class first, for example ActivityAudioHjBinding in the HjAudioActivity click listener. The casts clutter each line, require importing the generated binding classes everywhere, and hide mistakes until runtime because a wrong cast still compiles. Callers should be able to write activity.getBinding().viewASeek directly and have the compiler know the binding type, with no behaviour change.

Right now HjAudioClickListener handles kinds 0 to 3 by reading viewASeek or viewVSeek progress through ((ActivityAudioHjBinding) activity.getBinding()), stepping it by one, and writing it back. Kind 0 steps the A bar up and kind 1 steps it down. Kind 2 steps the V bar down and kind 3 steps it up. The seek listener then derives aGain or vGain and updates the label. The cast is there only because getBinding() is probably declared on the base activity with an erased or generic-less return type. The same pattern repeats in HjAudioSeekListener, both login callbacks, ThirdPartyRunnable, AdjustCompletionListener, AdjustSeekListener, AuditionPreparedListener and AdjustPlayerRunnable.

I could add a typed accessor to each activity. But the cleaner fix is probably to have each activity's getBinding() return its own binding type, either by parameterising the base class or through a covariant override. Then call sites drop both the cast and the binding import. Which mechanism applies depends on how the base activity is declared, so that still needs a look before I edit. Wherever a local variable is explicitly typed, as in AdjustPlayerRunnable, I keep the import and only drop the cast.

The arithmetic, the step order, including the reversed order in the V pair, and the early returns all stay exactly as they are. Only the expression that reaches the binding changes. AdjustSeekListener still casts the activity to AdjustActivity, because its field is more general. That cast stays and only the binding cast goes. Nothing should change at runtime, so the check is mostly compilation. Beyond that, a test should confirm that kind 0 and kind 3 raise progress by one, kind 1 and kind 2 lower it by one, and the gain labels follow.